The PIN-entry screen no longer lines up with the shared content wrapper, whose dismiss callback and dialog flag now go by different parameter names, so EnterPin has to pass its arguments under those names. Its public helper that turns PIN errors into text also has a name that is too generic and should say it is about PINs. The screen's JVM-visible name also needs setting, in step with the create/change-PIN screen.

Today EnterPin resolves its error text through a public composable called errorMessage, which maps IncorrectPinError (with attempts) and the other PIN errors to a string and returns null otherwise. It then passes onAction and dialog to FidoContentWrapper. The wrapper's parameters are now onDismiss and isDialog, so the named arguments have to follow. onAction is still the value, so dismissing behaves as before; only the name it binds to changes. isDialog is still read from LocalFidoPresentation as before.

The generic errorMessage name is a top-level public function and can easily collide with similar helpers in other screens, so I'll rename it to something PIN-specific rather than make it private, because other code may probably still use it. Any callers need updating, and I still need to look for them. I'm also adding a @JvmName annotation so the compiled name matches what the related screen uses; CreateChangePinScreen gets the same treatment and becomes public. A test should confirm that the renamed mapper still returns null for a null error and for non-PIN errors, and that dismissing still calls onAction.